The overlay panel still depends on the old Viewport game object. The other table actors now take the match session instead. The overlay has to be built from and talk to the match session, or it cannot be created alongside them. It should still draw its background and then the board overlay.

OverlayPanel keeps a Viewport. In its constructor it reaches the stage through getGame() and adds itself there, hidden by default via a(false). When it draws, it paints the background actor and then calls drawBoard on the Viewport. The sibling actors (CardMoveActor, SortButton, PhaseTable) are being moved to take a MatchSession and to reach the stage through getHost(). That leaves this panel as the odd one out. It cannot be built from the same session object.

I switch the field and constructor parameter to MatchSession and register on getHost().getStage(). I keep the calls through this.game, because the field is assigned before use. The background actor call stays as it is. The board drawing becomes drawOverlay on the session. I still need to confirm that MatchSession has getBackgroundActor and drawOverlay with matching signatures. Every place that constructs OverlayPanel must now pass the session. A check should confirm that the panel starts hidden, is added to the host's stage, and draws the background before the overlay.